On the transfer screen, the amount field currently brings up a numeric keyboard with no decimal point, so users cannot type fractional amounts such as 12.50. The keyboard should allow entering a decimal amount, because transfers are not always whole numbers.

In TransferFragment the amount input, the EditText inside mEditTextAndDel, is set up with setRawInputType(InputType.TYPE_CLASS_NUMBER) and nothing else. Many soft keyboards therefore show digits only, so the user has no way to type a decimal separator. The validation that runs on every edit already compares the text with remainMoney through AppUtils.isGreaterOrEqual. The button is enabled only when the input is non-empty and passes that check, so the app expects money values. I should confirm that this helper actually parses decimals, since a fractional amount would otherwise never enable the button.

The smallest fix is to add InputType.TYPE_NUMBER_FLAG_DECIMAL to the same raw input type, so the keyboard offers a decimal point. I'll keep using setRawInputType rather than switching to setInputType. This changes only the keyboard hint and installs no key listener, so input is not filtered. Inputs like a lone ".", several dots, or too many decimal places can still be typed. Whether the validation rejects them needs checking. A test should pin down that a value like "0.5" below remainMoney enables the button and that a malformed value keeps it disabled.